Our view binding classes, including the shop address, nature of business, income and PAN onboarding screens, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so reviewers must guess that it looks up a child by id under the root view. I want every binding to call the lookup by its descriptive name, `ViewBindings.findChildViewById`. Behaviour must not change: the same views are bound, in the same order, and the same missing-view error names the same id.

Each binding's `bind` method runs a labelled `missingId` block. For every view it first stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `AppCompatButton`, `SecureInputView`, `TextInputLayout` or `LinearLayoutCompat`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, the id left behind after a break is the one that failed. That id is what gets reported, and only the first failure in the sequence is reported. The shop address binding runs twenty-seven of these checks in a row.

Nothing here is broken at runtime. The problem is readability. `a` is an unclear name for the one call that matters most in these files, and the comments beside the lookups already describe it in words: the search is confined to `rootView`, and a failed lookup depends on the id that was just assigned. I want the call site to say that directly, so I will use `findChildViewById` at every lookup.

I am renaming the call and leaving everything else as it is. I considered replacing each lookup with `rootView.findViewById` plus a cast. That would add a cast to every line and could change how the search is scoped, which a comment in the shop address binding relies on. The id `ll_onboard_kuapan_declaration` also appears in the nob update and income layouts, and each binding must only ever get the view from its own layout. Keeping the same helper with a clearer name keeps the generic return type inferred from each local's declared type, so no casts appear and the scoping stays the same. I also considered wrapping `a` in a local method, but that would only add a second name for the same thing.

Some edge cases need to survive untouched. The order of the checks must stay exactly as it is, because the order decides which id is reported when several views are missing. The layout id spelled `input_layout_my_profile_distrit` must keep that spelling, since the binding and the layout have to agree. `SpinnerView` in the income and nob bindings, and `SecureInputView` in the address and PAN bindings, are custom types that rely on the view with that id having that type. The rename leaves that requirement as it is.

The same rename has to be applied in the nob update, income update and PAN onboarding bindings, and in the other bindings that follow the same pattern. Applying it only in some of them would leave the code inconsistent, and would break the build if `a` stops being available. Once the rename is done, I still need to search the project for any remaining callers of `ViewBindings.a`. If any remain, they are probably more generated-style binding classes that need the same treatment.

A test should inflate each affected layout and bind it, then check that every field is non-null and has its declared type. It should then remove one view from the layout, or bind against a layout with one view missing, and assert that the error names that view's id. A second case with two missing views should confirm that the error still names the one that comes first in the check order. For the shop address binding, a test should also confirm that `ll_onboard_kuapan_declaration` resolves to the view inside that binding's own root, not a same-named view elsewhere.